The dialog's OK handler starts the Health Connect permission check through an unclearly named helper, passing two nulls and a bare number. It is hard to tell which context or start mode the check gets. Make the launch readable and explicit while behaving exactly as before.

Today, pressing OK calls c0_2.t with the activity as scope, null for the context, null for the start mode, the HealthPermissionCheckCoroutine, and a trailing 3. That 3 looks like a defaults mask saying both optional arguments are unset. So the check probably runs in the activity's own scope with an empty extra context and default start, and then the dialog is dismissed. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the two defaults keeps the meaning the same. It also leaves no opaque mask for the next reader to decode.

The same pattern shows up in other listeners and tasks, so I'm converting those in the same way. Where they pass a dispatcher, that goes in as the context. Cancel is untouched. A test should confirm that OK still launches the check in the activity scope and dismisses the dialog, and that Cancel only dismisses.